The favourite/collect button on the international bid detail screen sends its payload using old per-screen field names such as user_id, state, type_id, collect_title and json_id. Meanwhile the shared collect request is moving to one uniform set of fields across all detail pages. This screen should build its collect and uncollect request with the unified fields, so that collecting and cancelling keep working. Its share-dialog call also needs updating to match the dialog's current parameters.

Today the click handler on tv_collection builds an Rcollect by copying fields that only make sense for this page. When the item is already selected it sets state = "0", id and user_id. Otherwise it branches on type 0 or 1, filling type_id "12" or "13", collect_title, collect_content, collect_time and json_id. For type 1 it also fills collect_company and collect_source. Other detail screens are being moved onto one common vocabulary: uid, type, status, title, filedOne, filedTwo, pubTime, source, relationId and docId. I map this screen onto it. user_id becomes uid, state becomes status, type_id becomes type, collect_title becomes title, collect_content becomes filedOne, collect_company becomes filedTwo, collect_time becomes pubTime, collect_source becomes source, and json_id becomes relationId. The id field stays on the cancel path. The "0"/"1" status values and the "12"/"13" type codes stay exactly as they are, so the backend contract for this page is unchanged apart from the key names.

The share dialog call currently passes positional null, arrayListOf() and false after the callback. That breaks easily once the dialog's signature shifts. I switch to the named arguments otherList and haveDownLoad, as the sibling activities do, and drop the explicit null. I still need to check that the skipped parameter has a default. A test should pin down the serialized keys and values for both collect branches and for cancel.